Our web tests duplicate the same plumbing for running service calls as the logged-in operator. ServiceCatalogTest and ChargesTestBase each keep their own copy of the account GUID, a transaction manager, the logged-in MockHttpSession, and a helper that puts the session's security context in place and runs code in a transaction. The two copies are written differently: one takes a TransactionCallback and the other a lambda-based inTransaction. Every new web test will need this too. It should be shared by all subclasses of WebTestBase, with one calling style that lets the work throw checked exceptions.

Today WebTestBase offers MockMvc setup, newUser and login, which returns a MockHttpSession. Everything after that is left to each test. ServiceCatalogTest stores the session in a private field and wraps service calls in inTransaction, using TransactionTemplate and SecurityContextHolder. ChargesTestBase has its own protected session, its own ACCOUNT constant with the same GUID, and an asOperator that takes a TransactionCallback. Services read the current user from the security context, so calls made outside a request need that context set by hand.

I'll move the shared pieces into WebTestBase: the ACCOUNT constant, a protected session field, an autowired PlatformTransactionManager, and a single asOperator method. I'm making it take a Callable instead of a TransactionCallback. The work bodies call methods like createServiceParameter, which declare checked exceptions. A Callable lets callers drop their try/catch, and lambdas and anonymous classes both still fit. Inside the template callback I'll wrap any exception in IllegalStateException, because TransactionCallback cannot throw checked exceptions. A RuntimeException gets wrapped as well. That is acceptable in tests, since the cause is kept and the transaction still rolls back.

The context comes from the session attribute SPRING_SECURITY_CONTEXT. I'll set it before the transaction starts and clear it in a finally block, so a failing callback does not leave an authenticated context on the test thread. If a test has not logged in, session is null and the call throws a NullPointerException straight away. That is an acceptable signal for misuse. Subclasses must assign session in their @Before, as both current users already do.

The other changes follow from this. ServiceCatalogTest switches from inTransaction to asOperator and drops its private session, transaction manager and ACCOUNT. ChargesTestBase and ChargesGmpTest move their anonymous classes to Callable. Any other callers of the old TransactionCallback form still need a look. No new test is needed: the existing catalog and charges tests exercise the helper, and they should pass unchanged, which confirms that the context is set and the transaction commits.